The preferences test's empty-plugin-type check is weak and brittle. It writes false, which matches the default, and then counts rows under an internal key name through the content provider. It should instead prove through the preferences API that an empty-type write is ignored.

Right now the test calls setPluginDisplayable("", false) and then queries FriendStreamProviderUtils.Preferences.CONTENT_URI with the key path "pk_displayable_", expecting a count of 0. That ties the test to how the provider names and stores keys. It also leaves the returned cursor unclosed. And because the value written is false, a later read with a default of false could not tell "ignored" from "stored" anyway.

I plan to write true for the empty type and then assert that getPluginDisplayable("", false) still returns false. If the empty-type write were stored, the read would return true and the test would fail. So it checks exactly the behaviour we care about, using only the public preferences methods, and needs no knowledge of the storage layout. The other assertions on NETWORK, "other.type" and the sync time stay as they are.